The rewards screen tests cover successful loads and redeeming, but nothing checks what happens when loading rewards fails, for example after the user has signed out. We need a test that pins down the failure path on both the standalone rewards screen and the modular merchant rewards module. On the rewards screen, the error message should appear in place of the list. On the modular module, the empty view should show in place of its content. Without this test, a regression could leave users looking at a blank or stale list with no explanation.

The test class already drives the rewards hub, the store and the available-reward detail screens through Robolectric. It uses helpers such as Screens.await and text() together with a fake api whose server holds rewards per user. Every case I see assumes a signed-in user, so the error branches are never exercised. The simplest way to make the load fail is AppContainer.signOut(). That fits the real situation where the session is gone, and it avoids reaching into the fake server to force an error.

I want one test that covers both surfaces, because they probably share the same failing source. For RewardsV2Activity I build and set up the activity, then wait until levelup_rewards_message exists and is VISIBLE, since the load is asynchronous. Then I assert two things. The message text equals the levelup_rewards_error string resource, and levelup_rewards_list is GONE, so the error replaces the list rather than sitting next to it. Comparing against the resource string, not a literal, keeps the test stable if the copy changes.

ModularMerchantRewardsFragment is a fragment, so I host it in a plain AppCompatActivity. I replace android.R.id.content and use commitNow so the view exists before I start waiting. I wait for emptyView to become VISIBLE and then check that levelup_fragment_content is GONE. That needs imports for AppCompatActivity, RewardsV2Activity and the fragment. Sign-out state probably carries across tests through AppContainer, so I still need to check that the existing setup signs a user back in before each test. Otherwise this test could leak into the others.